The connectivity check and the "lead sync in progress" check that gate refreshes and downloads live behind the cryptic helper names c_2.q and c_2.c. Readers can't tell what these guards test. Callers should use descriptive names so the gating logic in the schedule refresh, conference navigation, downloaders and workers is readable.

RefreshScheduleClickListener makes two calls into com.bumptech.glide.c_2. If c_2.q on the application context is false, it posts a NoEventSelectedEvent. If c_2.c on the context is true, it shows a "please wait" popup instead of enqueueing the schedule refresh. From the other call sites, q is the online check. It is the one BannerRepository loops on until the device is online, and the workers return RetryFailure or throw NoInternetException when it fails. c is the test for whether leads are still being pushed. That is why the lead_pushing_alert_msg popup goes with it.

I'm giving these calls meaningful homes. The online check becomes ShareIntentHelper.isOnline, and the lead-sync check becomes UiHelpers.isLeadSyncRunning. Every caller has to move together, including the Kotlin workers, ActionTask, LeadListCallbacks and both downloader activities. Any leftover reference to c_2 needs a look so nothing breaks at compile time. Behaviour should not change, including the negations and the choice of context each caller passes. A test should pin down three outcomes: offline posts NoEventSelectedEvent, sync running shows the popup, and otherwise the refresh proceeds.